In the pending-pickup list, rows sometimes show the wrong phone numbers or VIN. When a record has no pickup person phone, warehouse contact phone or VIN, its row can display the value from a different record shown earlier in that row. Records with missing values should show those fields empty, so users never act on another order's contact details.

In onBindViewHolder of DaiTicheAdapter, tvPhone, tvCangkuPhone and tvVIN are only written when bean.getLiftCarTel(), bean.getWarehouseLinkTel() or bean.getVin() are non-empty according to StringUtil.isEmpty. RecyclerView recycles the holder views, so when a bean lacks one of these values the TextView keeps whatever the previous binding wrote. That is how another record's phone or VIN ends up on screen. The contact lines themselves stay visible, and the comment above the pickup-phone check says the contact line is shown either way, so the stale text is in plain sight.

The fix is to give each of those three checks an else branch that sets the text to an empty string. I keep the contact lines visible rather than hiding them, which fits the existing comment. Its wording changes to say the number is cleared when absent. Other fields in the bind method that follow the same conditional pattern probably deserve a look too. A test should bind a holder to a bean that has all three values, then rebind it to a bean with empty or null values, and assert that each of the three views is empty.